The remote-control listener is hard to read. It fetches album artwork with a bare numeric key, so a reader cannot tell which bitmap is requested. Several callback parameters are named `i` or given misleading names: the playback-state callback's position and speed arguments are called `playbackPos`, `state` and `stateChange`. The artwork lookup and callback signatures should say what they mean, with unchanged behaviour.

In `onClientMetadataUpdate` the artwork is read with `metadata.getBitmap(100, fallback)`. The literal means nothing unless you already know the framework's key table. `RemoteController.MetadataEditor` has a named key for artwork, `BITMAP_KEY_ARTWORK`, and I want to use it. I expect it resolves to the same key, so the fallback to the bundled `ic_home_music` drawable behaves as before. I should confirm the value matches, because a different key would quietly hand every track the fallback icon. The fallback is still decoded on every update, and this cleanup leaves that as it is.

The second problem is naming. `onClientTransportControlUpdate(int i)` hides that the argument is a set of transport control flags. In `onClientPlaybackStateUpdate` the three trailing parameters are labelled `playbackPos`, `state` and `stateChange`, which doesn't fit their order: state-change time in ms, current position in ms, then speed. I'll rename them `transportControlFlags`, `stateChangeTimeMs`, `currentPosMs` and `speed`. Only `playback` is passed to `ControlService.setPlaybackState`, so none of this changes behaviour. Renaming parameters of overridden methods doesn't touch callers, so nothing else has to change. A test would check that the artwork from a metadata update with a bitmap reaches `setAlbumArt`, and that the drawable is used when there is none.